The splash screen's delay logic keeps the leftover wait time in a variable called `l`, which says nothing and is easily mistaken for the digit 1. It should read clearly as the remaining delay. This is part of a wider cleanup of unclear names, with no change in behaviour.

In SplashActivity, after `clientOAuth()` is kicked off, the code measures `spentTimes` since `startTimes`. It then computes how much of `mDelayMillis` is still left: zero if `spentTimes` is greater than `mDelayMillis`, otherwise the difference. That value lands in a local named `l`, is logged, and is passed as the delay to `new Handler().postDelayed`. The name is the only problem. `l` next to numbers reads like `1`, and it hides that this is the leftover wait.

I'll rename it to `remainingDelay` in all three places: the declaration, the log message and the `postDelayed` argument. The arithmetic, the comparison, the Chinese comment and the log text stay as they are. Nothing outside the method uses the local, so no other code has to change. There is no behaviour to test. A compile check is enough, plus a quick look that the log still prints the same number. Similar renames, like `ch` to `title` in AddressUtils, go along with this.